In the data centre screen, each customer activity line highlights the goods keyword by taking it out of the title and appending it again in blue. When the keyword has a bracket, such as "羊毛围巾(灰", the line does not show it properly. The screen can break or show garbled text, because the keyword is treated as a pattern and not as plain text. Any goods name should show as written, and a screen test should cover this case so it does not come back.

In DataCenterAdapter, the title is built with getTitle().replaceAll(getKeyWord(), ""). The result is then passed to SpanUtils, which appends the keyword once in #387AFF. replaceAll reads its first argument as a regular expression. A keyword like "羊毛围巾(灰" has an unclosed group, so it probably throws a PatternSyntaxException while the item binds. Keywords with other metacharacters such as dots, plus signs or brackets match the wrong text, or fail to match at all. The comment in the adapter even says this. The keyword is plain goods text and is never meant to be a pattern.

I could wrap the keyword in Pattern.quote. String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence, which is what the comment describes. So I'll use replace and reword the comment to say the keyword is matched as literal text. An empty keyword probably deserves a look, since replacing "" with "" is harmless for replace. The final text is still the title without the keyword, followed by the coloured keyword at the end.

For the test, AnalysisJobsTest first reseeds with null so every run starts from the default data. Then the test takes the seed and sets the first customerList entry's keyWord under GetGuiderDataCenterList to "羊毛围巾(灰", and reseeds with that. It goes back to DgMainActivity and reopens the store menu. It waits for "浏览了商品羊毛围巾(灰" on DataAnalyzeActivity, which checks that the bracket shows as typed and that nothing crashes.